In the comments/reactions section of a post, the title shows even when there are no comments or reactions yet, which leaves a header over nothing. The early-return path for hidden sections can also leave a loading indicator visible. The header should appear only when there is content, and a hidden section should not show a spinner.

Right now, the title block in CommentsReactionsHolder runs when comments/reactions are enabled, the post is available, and any of hasComments, hasReactions or !hasNoComments is true. Inside it, titleView is always set VISIBLE. So a post where !hasNoComments holds but no comments or reactions are actually shown still gets a header with nothing under it. I want to keep the block's condition as it is, because the title text and accent color setup still belong there. Only the final visibility needs to depend on hasComments || hasReactions. I also need to update the comment above it so it no longer says the title shows when comments "already exist".

Separately, the early-return branch hides emptyView, moreView and reactionsView but never touches loadingBar. Because this is a recycled ViewHolder, a spinner left from an earlier bind can stay visible. Hiding loadingBar there fixes that. A test should bind a holder with !hasNoComments but no shown comments or reactions and check that the title is GONE. It should also rebind into the early-return state and check that loadingBar is GONE.